The dashboard's tab click listener holds its navigation controller under an unclear type name, `h_2`, in both the field and the constructor. It should use the standard AndroidX `NavController` type, so the tab-switching code is readable and callers can pass the app's real controller.

Right now the listener imports `androidx.navigation.h_2` and uses that type for the public final `navController` field and for the second constructor parameter. The class comment says both tabs share this controller and the two tab buttons, with `mode` choosing where a click goes (mode 0 routes to the dashboard tab). Because the type name is unclear, nobody reading the click handling can tell what the object is or what its calls mean. Swapping in `NavController` fixes this and keeps the field and parameter otherwise the same. I prefer that to wrapping or commenting around the odd name.

The type change has knock-on work. Every call made on `navController` inside `onClick` has to exist on `NavController`. The place where `DashboardActivity` builds the listeners, probably once per tab, must pass a `NavController`. Both of these still need a look. This fits the wider cleanup that is renaming handlers in `DialogClickListener`. A test should pin down two things: each listener can be built with the activity's real controller, and clicking with mode 0 still routes to the dashboard tab.